The track observable mishandles queued work when tracks move. Stopping a track looks up its entry on the caller's thread, so if the list shifts before the handler runs, the wrong track can be stopped or its pending work cancelled. When a track is replaced, cleanup cancels work by index, which can hit a track that has just shifted into that slot and leave the removed entry's work queued. Clearing the tracks also throws away inserts queued after the clear. Stop, replace and clear should each affect only the tracks they are meant to.

Today stopTrack calls getEntry(trackIndex) on whatever thread calls it. It then cancels handler messages whose what equals entry.trackIndex, sets entry.updateCount to 0, and posts MSG_UPDATE_TRACK carrying that entry. The existing comment already admits the entry can move index before the message runs. The entry's fields are also changed off the handler thread. I want stopTrack to send only the index and let the handler thread resolve it. Sending MSG_UPDATE_TRACK_COUNT with a count of 0 fits this, because that path should cancel the entry's pending work and queue an MSG_UPDATE_TRACK that takes the completed branch and starts the removal countdown. I still need to read that handler to confirm it does this for a count of 0 and copes with an index that no longer has an entry.

In the replace branch of the insert handling, the code removes the entry at replaceIndex, notifies onRemove, and only then calls removeMessages(replaceIndex). By then, the track that shifted down into replaceIndex is the one whose index matches. Its old-index messages survive, and the replaced entry's work can stay queued or be cancelled wrongly. The fix is to fetch the entry before removing it and cancel by object with removeCallbacksAndMessages(replaced). That catches every queued item carrying that entry, whatever index it was keyed by. Cancelling by index instead would keep the shift problem, so I prefer cancelling by object.

The clear path uses removeCallbacksAndMessages(null), which wipes the whole queue. That includes inserts posted after the clear was requested, so they are lost. Looping over mTracks and cancelling each entry's work before mTracks.clear() still keeps cleared entries from being recycled into the pool. Inserts queued behind the clear survive.

One edge case needs a look. Work keyed only by index with no entry object, like the stop message itself, is not caught by object-based cancelling. Tests should cover three cases. First, stop a track after a replacement has shifted the list, and check the intended entry is the one that ends. Second, after a replacement, check that shifted tracks keep their countdowns and the removed entry is not recycled. Third, clear and then add, and check the add lands.